The null checks on constructor arguments in the date picker view model, and in many other classes, go through an unclearly named helper in a coroutines package. It is hard to read and hard to trust. They should use the standard Kotlin parameter null check, with the same parameter names and behaviour.

Right now the DatePickerActivityViewModel constructor passes fireBaseAnalyticsService and dispatchers to BaseViewModel first, then calls f0_2.l on each one with its parameter name. Most other classes call f0_2.n for the same kind of check. What f0_2 is, and why it has both l and n, is unclear. Its home in kotlinx.coroutines has nothing to do with argument checking. I am replacing these calls with Intrinsics.checkNotNullParameter, which states the intent plainly. I am not writing a new local helper, because that would only add one more unclear name. I am not dropping the checks either, because callers may rely on a null failing right there, with the parameter name in the failure.

I keep the checks after the super call, as the comment says, so the base class still receives the arguments first. The l and n variants may behave slightly differently, so I still need to check that l really means a parameter check. Every other file that imports f0_2 needs the same swap. Afterwards, a search should show no use of f0_2 is left. A test should pass null for each argument and expect a NullPointerException whose message names that parameter. It should also confirm that valid arguments still build the view model.